Several Robolectric test classes that exercise the location channels each carry their own private copy of the same helper. It builds a GPS Location with a latitude, longitude and current time, hands it to the shadow LocationManager, and idles the main looper. The copies differ only in how they reach the LocationManager, so any change to how a fix is simulated has to be made in every class. I want one shared way for tests to say "the device's GPS reports this fix now", used the same way by every location test. The tests should keep asserting exactly what they assert today.

Today the LBS plugin test keeps a ShadowLocationManager field and a private fix(lat, lon). That helper creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, calls simulateLocation, and then idles the main looper so the plugin's listener runs before the assertions. TcFlutterLocationPluginTest has the same body but reaches the manager through the activity's application context and Context.LOCATION_SERVICE. AMapLbsSearchTrackTest repeats it through its own locations field. So there are three copies of one idea, and each one is coupled to however its class happened to get hold of the shadow.

The fix is a single static helper in the app's test package, GpsFix.at(lat, lon). I considered a base test class, but these classes already have different setups and different fields, so inheritance would couple them more than it helps. A static helper can look up the LocationManager itself through RuntimeEnvironment.getApplication(), so it needs nothing from the caller. That works because Robolectric gives one shadow per system service per application, so it is the same instance the setUp methods configure. The helper also keeps the looper idle inside it, which matters: without it the listener callbacks would not have run when the tests check dart.received.

In this class, the locations field then exists only to enable the GPS provider in setUp. I can inline that into one shadowOf(...).setProviderEnabled call and drop the field together with the Location, Looper and ShadowLocationManager imports. setUp should keep enabling the provider and granting both fine and coarse permissions, since the plugin probably checks both before it registers for updates. In the AMap test, Looper and the locations field probably stay in use elsewhere, so there I only remove the Location import and the local helper. That class should still be checked for unused imports afterwards.

The edge cases the tests depend on stay unchanged. After stopUpdatingLocation, a second fix must produce no new message, so received stays at size 1. A single-location request is answered by the next fix, and a later fix sends nothing. With privacy not agreed, no fix is pushed. Each of these needs the helper to idle the looper, because otherwise a missing message could simply be a callback that has not run yet.

No new test is needed. The existing assertions pin the behaviour down: the coordinates appear in locationUpdate and in the single-location reply, and the message counts stay the same after stopping. If all three classes still pass when calling the shared helper, the extraction kept the old behaviour.